Login currently sends the phone number, password, channel ID and SIM number as URL query parameters on a GET request. The login call, like the other account endpoints, should send these values as a form-encoded POST body, so every account request is sent the same way.

Today `LoginApi.login` is a Retrofit `@GET` on the `MyCenterService.login(...)` path, and its four arguments are bound with `@Query`. That puts the user name, password, channel ID and SIM number into the request URL. I want them in the request body instead. Retrofit only allows `@Field` on a method that is also marked `@FormUrlEncoded`, and form encoding needs a method with a body. So I swap `@GET` for `@POST`, add `@FormUrlEncoded`, and turn each `@Query` into a `@Field` with the same key. The path string stays exactly as it is.

The Java signature does not change, so callers should compile as before. I am making the same switch in the register, retrieve-password, update-password, pay-password and phone-verify interfaces, so every account call stays consistent. The backend probably has to accept POST on these paths, and that still needs checking. A test against a mock server should confirm three things. The method is POST. The content type is form-urlencoded. The body carries userName, password, channelId and simNo, and the URL has no query string.